In the friend list screen, pull-to-refresh never really shows progress: the spinner vanishes immediately instead of staying until the friends load or the request fails. Also, when a relationship event of type 2 arrives, the list is replaced by only the accounts carried in that event, so users briefly (or permanently) see a partial friend list. The spinner should reflect the actual request, and such events should leave the full friend list on screen.

Right now refreshFriends sets the spinner on, calls loadFriends, and then turns it off on the next line. loadFriends only subscribes and returns, so the spinner is cleared before any data comes back. The fix is to stop clearing it there and instead clear it wherever the load actually ends: in loadFriendUserInfo's early return for an empty or null uid list, and in both onSuccess and onError of the loadUserInfoByUids observer. There are probably other exits in loadFriends itself (for example if fetching the account list fails) that never reach loadFriendUserInfo; those still need a look, or the spinner could stay on forever.

onRelationShipEvent for event 2 calls loadFriendUserInfo with event.accounts, and since showFriends replaces the whole list, a relationship change wipes out everyone not in the event. Rather than trying to merge the event's users into the current list, I'll just reload the complete list via reloadFriends, which keeps one source of truth; RoomMsgFriendListFragment, InviteFriendListFragment and FriendListFragment have the same bug and get the same treatment. A test should check that the spinner stays on until success, error or the empty-list case, and that a type-2 event results in the full list, not just the event's accounts.